The search-as-you-type filtering on the Tamil FM fragment and the Music TV screen is written out twice, as the same anonymous text listener in each place. Keeping the two copies in sync is error-prone. Both screens should share one implementation and keep filtering exactly as they do now.

TamilFM and MusicTv each attach an identical anonymous TextWatcher to their search EditText. Its only real work is in onTextChanged, which passes the current text to the adapter's getFilter().filter(s). The other two callbacks are empty. The duplication is the whole problem. I'll move this into a static helper on Utill, which already holds small shared view helpers such as the layout-params factory. It will take an EditText and a Filterable, so it doesn't depend on any concrete adapter class. That probably works because both adapters already expose getFilter(), but I still need to confirm both implement Filterable.

Each caller reduces to one call. TamilFM passes view.findViewById(R.id.search) directly, and the generic return type should infer EditText. MusicTv keeps its own setVisibility call before handing the field over. The Editable, TextWatcher and, in TamilFM, EditText imports become unused in the callers and should go. A test should check that typing into the search field still triggers a filter call with the typed text on both screens.